When the map screen opens with only one of the two locations known (the device's or the NAS's), it tries to fit the camera to both anyway and can also end up with empty slots in the list of map points. The map should behave correctly when only one location is available.

Right now the bounds fitting runs whenever isDistanceGreaterThanAllowed() is true, and it passes both mDeviceLoc and mNasLoc into setLatLongBounds. There is already a bothLocAvailable flag in this method, so I'll guard the call with it. That way we only fit bounds when there really are two points. I should still check whether isDistanceGreaterThanAllowed itself handles a null location. Either way, short-circuiting on the flag keeps it from being reached in that case.

The second problem is in getUniqueCoordinates. It builds the result array with a size of locs.length - 1. If the set ends up smaller than that, toArray fills the leftover slots with nulls. If the set ends up larger, toArray makes a new array, which hides the mistake. Passing a zero-length array makes the result exactly the size of the set. Tests should check two distinct points, two identical points giving one entry with no null, and a single point.